When the running app is signed in and one of the account's cloud printers is printing or paused, the print monitor never starts, so the user gets no print notification. The app should start the monitor once, on the first printing or paused job it sees.

EffectHandler's switch ends in a default that throws UnsupportedOperationException for every kind it does not handle, kind 3 included. The logic that checks a MonitoredPrintJob's state and launches StartPrintMonitorAction sits in another EffectHandler file. Because of that, a kind-4 handler that the view model passes as the callback for the cloud printers' live states would throw. I am moving that default body into this file. I am also narrowing the throw to an explicit case 3, whose comment now says only kind 3 is still elsewhere. The new default reads the job's state. For PRINTING or PAUSED it checks owner.monitorStarted, sets it, and launches StartPrintMonitorAction in the owner's viewModelScope.

The flag means later states, and repeated printing states, do nothing. Other states just return Unit. Alongside this, AuthStateViewModel needs to watch the account's printers and needs refreshMonitorState, and the other EffectHandler file drops its default. A test should check that a signed-in app with a printing cloud printer starts the service with the START_PRINT_MONITOR action.